The HTTP task class raises compiler and lint warnings that make real problems harder to spot. It has a local that is assigned but never read, a boolean compared against true, and a raw Iterator that needs a cast on each key. These should be cleaned up so the class builds quietly, while the POST form encoding and response handling stay exactly as they are.

In postRequest I copy `json != null` into jsonFlg just to test `jsonFlg == true` once. I'll check `json != null` directly, since the value is never reused. The key loop walks json.keys() through a raw Iterator and casts each element to String, which gives a raw-type warning. Typing it as Iterator<String> makes the cast unnecessary, and the keys are already Strings, so every key still becomes one BasicNameValuePair with its value's toString(). A key whose lookup throws JSONException is still skipped, and a null json still sends a POST with no body.

In the response loop, statusCode is read from getStatusLine() but never used. The comment above it says any response with a body ends the loop whatever its status. So I'll drop that local rather than start acting on the status, which would change behaviour. The plugin class nearby gets the same kind of tidy-up, removing redundant casts and a temporary variable. A regression test should pin down that a nested object is sent as its JSON text, that a null json gives an empty body, and that a non-2xx response with a body is still read.